The raffle navigation callback that opens the entry-done screen still uses the old ID value type and short-named function and unit imports. It needs to take the app's model `Id` type and the standard Kotlin Function0, Lambda and Unit types. Otherwise it no longer fits its callers, which already pass and expect those types.

NavigateToRaffleEntryDone stores a NavHostController and a raffle id, and it navigates to the entry-done route for that id. Right now the id is typed as IdValue from e6. It extends Lambda from gb and implements Function0 from util.function, and it returns va.Unit. The surrounding raffle code is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Sibling navigation classes such as NavigateToRaffleWait, and the query readers, are also switching to com.garrerex.android.model.garrerex.Id. Leaving this class on the old types would make it incompatible with whoever constructs it.

The fix is to swap the imports and retype the raffleId field and the constructor parameter to Id. The constructor still calls super(0), and the body is otherwise left alone. Siblings like RefreshAction now write Lambda<Unit>, but this class keeps the raw Lambda. The navigation body probably turns the id into a route string, so I still need to check that Id offers the same accessor IdValue did. I also need to check every call site that builds this object. A test should confirm that invoking the callback navigates to the entry-done route for the given Id.